The Windows services screen still configures itself through Java-style setter calls on its base view and on the service recycler. Those types are moving to Kotlin properties, so this screen should set the same values with property syntax. It should still compile and behave exactly as before.

In its init block this view calls setCurrentTool, setNavItemId, setNavTitle, setSearchHint and setCurrentSortParam on its base class. It also registers itself through WinServiceRecycler.setOnRecyclerAction, then calls super.initialize() last. The base view and the recycler are probably being reshaped to expose these as Kotlin var properties. The forum view's move from a rootView property override to an overridden getRootView() function shows that this view hierarchy is being reworked. Once those are properties, the explicit setter calls are the wrong form. Keeping separate set-functions beside the properties would likely clash with the generated accessors, so I switch to plain property assignment.

The order has to stay exactly the same. The tool, nav, sort and listener must all be set before super.initialize(). "Name" must remain sortCategory[0], because onSort compares against it. rootView.context still reads the same whether rootView is a getter or a property. The other view subclasses probably need the same edit, and that needs a look. A test should check that after construction the current tool is WIN_SERVICE, the sort parameter is "Name", and the recycler's action listener is this view.